In the outline dialog, pressing the "追加" (add) button does nothing. It should create a new child node under the selected parent and link the two on the map. The new node and its link need to be drawn correctly and land on the right layers.

The "追加" button is built and placed at 620,5, but it has no action listener, so clicking it never runs add_node(). Inside add_node(), the child mkNodeData is built from _pts without a layer set, and the same is true of the mkRelation. The relation's third point is a clone of center, so the connector runs out to x and then folds back to the parent's centre instead of reaching the child at (x,y). I am wiring the button with an anonymous ActionListener that calls add_node(), the same pattern the dialog's other buttons probably use. I am also setting mkApplet.NODE on the child and mkApplet.RELATION on the relation, and ending the relation path at new mkPoint(x,y).

The layers matter because the screen probably filters or draws by layer, so items without a layer may never show up. I still need to check how the other creation paths assign layers, so this one stays consistent with them. A test should press the button and then check three things: a node with layer NODE is inserted into the tree, a relation with layer RELATION is inserted, and the relation's last point equals the child position. Separately, the applet's start-up now calls setup() and renew() on a fresh screen, so adding nodes from the dialog should work even before any map is loaded.